The portal pages in our web views cannot be answered from the signed-in session: their auth request needs the sign-in header and user name, and the "AccountDetails" redirect needs the member's account. Cancelling the file or picture picker also leaves the fragments unable to learn that nothing was chosen.

BaseWebViewFragment currently takes an AccountViewModel, shared with the hosting activity through sharedViewModel(). Its abstract uploadFile takes a non-null Intent and uploadPicture a non-null Uri. For the portal's auth request I want the fragment to hand the page's iframe function the auth header and user name. For the account redirect I want the account whose flexAccountId matches the requested id, or null if none does. That belongs on the session-level view model, so I retype the shared viewModel to SessionViewModel. I do not copy session state into the account model. The hosting activity probably needs to provide a SessionViewModel now, so its DI setup needs a look.

A picker that is dismissed returns no Intent or Uri. So I make both upload parameters nullable and let each subclass handle the empty case. Dropping the call when the result is empty would leave the page with no answer. Every override of uploadFile and uploadPicture has to change signature. Tests should check three things: a null result reaches the subclass without a crash, the auth answer carries the header and user name, and an unknown account id gives null.